When AsyncHttp posts a MimeMultipart, it sends the Content-Type header exactly as the multipart reports it. That value can be folded over several lines with a CRLF plus whitespace. Strict HTTP servers reject a folded header, so our test server has to be set to lenient RFC 2616 parsing. Mime posts should send a single-line Content-Type and work against a default server.

Today both mime paths in AsyncHttp copy mimePart.getContentType() straight into worker.contentType. One path takes it as is and the other appends ";". MimeMultipart builds that value as a MIME header, so it probably folds the boundary parameter onto a continuation line. Mail tolerates that, but modern HTTP parsers refuse obsolete line folding. That is why the test server forces HttpCompliance.RFC2616, with a comment naming doPostMime as the reason. The root fix is on the sending side: I pass the value through MimeUtility.unfold, which is already in the javax.mail dependency. That replaces each CRLF-plus-whitespace sequence with a single space and leaves the boundary and other parameters intact. Hand-written string replacement would duplicate what the library already handles.

The trailing ";" on the second path stays as it is. Only the header's line breaks change. With this in place, the test server can go back to a plain ServerConnector and drop the Jetty compliance imports. A test should post a MimeMultipart through a default-configured server and check that the request is accepted and that the multipart boundary still parses on the receiving side.